The public-vehicle support page (公车保障) loads its banner image from a server address written directly into the activity. The app cannot be pointed at another backend without editing this line and many others like it across the app. Image loading should follow whatever server the app is configured to use.

Right now GongCheBaoZhangActivity sets the title to "公车保障" and asks Glide to load car.jpg from a full literal URL that includes the host. The same pattern of a hardcoded host prefix turns up in the other activities and adapters: XinYongLoansActivity, the contacts screens, the news and ad adapters, and CategoryAdapter. So changing the backend means hunting down every string. I want all of these to go through one helper, Urls.server, which takes the old literal and returns the address for the configured server. That keeps every call site's path text unchanged and makes the edit mechanical.

One alternative is to build each URL from a base constant plus a relative path. That would force me to rewrite and re-split every string, and it risks slipping on the odd double slash in "zhdy//upload". Passing the whole literal through the helper keeps that double slash exactly as it is now. Here the full path goes through the helper, not a prefix plus a dynamic part, so a test should check that Urls.server returns this path unchanged under the default configuration and swaps only the host when another server is set.